The SIP presenter has three faults. Registration silently stops if loading the user id or user name fails. The delayed block-change timer never fires when no long timer was ever started. A mute change can flip the call back to the wrong state. Registration should recover from load errors, the delay should fire when no long timer exists, and the call's mute state should end up matching what was asked.

Three small faults, each in one expression. The delay timer started by the block-change code filters on `longTimerDisposable?.isDisposed == true`. When `longTimerDisposable` is null the expression is false, so `resetTimers()` never runs. Treating null as finished, by passing values unless the disposable is live (`!= false`), fixes that and keeps the old behaviour when a timer exists.

In registration, the `Single.zip` of `getUserId()` and the user name has an empty error handler. The existing comment admits that errors are dropped and nothing retries. I'll log the error and call `retryRegistration()`, and I'll reword the comment to match. I still need to check that `retryRegistration` handles repeated failures without a tight loop. For mute, the posted `toggleMute()` runs 300 ms later without checking the call's mute state. If state changed in between, or the mute is set twice, it can flip the call the wrong way. Checking `isMuted != muted` inside the post makes the toggle idempotent. Tests should cover a null long timer firing `resetTimers`, a zip error triggering a retry, and a double mute request leaving the call muted.